The payment reader search screen, its click handling and the shared service settings were reworked, and the spinner popup used when a payment device is chosen still refers to the old names, so it no longer builds. Saving and unpairing a payment reader must keep working. Saving a paired reader stores its address, persists the settings, brings up the payment service, confirms with "儲存完成。" and closes the screen. Unpairing the current reader clears the stored address and its label, then searches again.

In the payment branch of the click handler, the popup gets the search screen by casting this.owner to PaymentDeviceClickListener and reading its activity field. On "儲存" with a paired device, it writes the MAC into Tcpservice.paymentDeviceMac, saves through ParcelWriter.saveSettingsToStorage, calls updateDeviceSetting, shows a toast and finishes. On unpair, it clears that field when it matches, rewrites addressText, and, unless scan permission is missing (then it requests code 93001), starts discovery and clears the devices and deviceItems lists. All of these names have moved elsewhere, so this file has to follow them.

The owner is now an ItemClickDispatcher that exposes the screen as target. The screen's lists are foundDevices and deviceLabels, and the follow-up call is startPaymentService. The stored address now lives in Tcpservice.obdStatusText. I am following these renames rather than adding aliases on the other classes. Keeping duplicate fields alive would let the saved value and the field that is read drift apart.

The field name obdStatusText is unclear for a payment MAC. I still need to check that Tcpservice and saveSettingsToStorage treat it as the payment device address; otherwise the saved reader would be lost or would collide with something else. I also need to check that startPaymentService applies a newly saved address the way the old call did, and that this owner is always built as an ItemClickDispatcher so the cast cannot fail.

A test should cover three cases. Saving a paired device sets the field to its MAC, persists it and finishes the screen. Unpairing the current device leaves the field empty and the label reading "目前設定為:" followed by a newline and nothing else. With scan permission granted, unpairing clears both lists and disables searchButton.